The multi-view camera activity is cluttered with noise that makes it harder to read and maintain. It has redundant casts on list and map lookups whose element types are already known, a `(Context) this` cast that is not needed, a `(long)` widening on a delay, and inner-class references qualified with the outer class name from inside that same class. It also has an import that is now unused. The wanted outcome is the same runtime behaviour with these redundancies gone and no compiler or lint warnings about them, in line with similar tidying in sibling dialog and activity classes.

The activity works, but several spots carry leftovers that add nothing. When it searches `deviceNameList` for a matching uid, both in the device-added path and in the removal path, it casts each element to `DeviceEntry` before reading `.uid`. In the loop that rebuilds `cameraListLayout`, it casts `devices.get(i)` to `CameraDevice` and `cameraList.get(i)` to `CameraInfo`. The removal path casts the result of `viewsByUuid.get(info.uuid)` to `View` before passing it to `removeView`. Setup calls `ActivityHelper.loadSettings((Context) this)`. The thumbnail loader calls `postDelayed(..., (long) delay)`.

These casts are redundant as long as the collections are declared with their element types. The unguarded `.uid` access after `get` in the new form depends on that, so I will let the compiler confirm each declaration when I build. The same goes for `viewsByUuid`: it has to be typed to hold `View` values for the `removeView` call to resolve without a cast. `this` is already a `Context` because the class extends `InitCamActivity`. `delay` is an int and widens to long implicitly. The `new NewMultiViewActivity.CameraStreamCallback(...)` constructions sit inside `NewMultiViewActivity`, so the bare name `CameraStreamCallback` resolves to the same inner class.

The `(Context) this` cast is the only use of `android.content.Context` that I know of, so that import goes with it. Before I delete it, I will search the file for any other use of `Context`, since a leftover use would break the build. All of these edits are type-level only: the same overloads get picked and the same objects flow through. I also want to check that `loadSettings` has only one applicable overload with `this`, and it should, because the explicit cast matched the parameter type exactly. `removeView(View)` likewise stays the chosen overload. `postDelayed(Runnable, long)` has no int overload to collide with.

There are other options, such as `@SuppressWarnings` annotations or leaving the code alone. Suppressions would hide exactly the warnings that point at real problems elsewhere. The file sits next to others getting the same tidy-up: an unused `ViewGroup` import and a null cast in the password dialog listener, fully qualified `android.view.View.OnClickListener` and `android.provider.MediaStore` names, and a redundant activity downcast in the timeout dialog task. So it is better to remove the noise consistently than to hide it.

As for edge cases, the loops still remove only the first matching `DeviceEntry` per uid and then break, so the one-entry-per-uid invariant the comment describes is unchanged. The `frameCallback` is still assigned before `onFrameUpdate` and before the first thumbnail load, so the ordering that comment relies on stays intact. I'm not changing the indices, the conditions (`devType == 2`, `devices.size() > 0`) or the delay value.

No new behaviour needs a test. The useful check is that the project compiles with no new warnings. A smoke test should then confirm that adding a camera, rebuilding the list, and removing a camera still update `cameraListLayout` and `viewsByUuid` correctly, and that thumbnails keep refreshing on the posted delay.